The down-payment mapping in the sales invoice detail click handler sizes its result list with an unclear helper, `Ek.p_2.P1`. The same helper is used across many mapping sites in the app. We want every such site to use one clearly named, standard way of presizing the list. Mapping behavior and output must stay unchanged, so the code is easier to read and maintain.

In this handler, both down-payment branches take `emptyList` and pass it through `s_2.H2` to get `downPayments`. Each branch then builds an `ArrayList` whose initial capacity comes from `p_2.P1`, and fills it by iterating. The capacity hint only affects allocation, never the contents. So replacing the helper changes nothing a user can see, as long as the replacement returns a sensible size for any `Iterable`. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the standard Kotlin stdlib call for this. It uses the collection's size when it has one and 10 otherwise. I will swap the `Ek.p_2` import for `kotlin.collections.CollectionsKt` and change both call sites.

I'm not touching `s_2.H2`, since it does something other than sizing. The same swap goes into the vendor filter, HPP, opname, delivery, registration and item history mappers. One of those calls `Ek.p_2.P1` fully qualified, so a plain import search won't find them all. A test should check that mapped down-payment lists keep the same order and count, including when the list is empty.